When a wolf is killed, it probably stays registered among the monsters chasing the hero, even though the kill itself counts: experience is awarded and the hunt progresses. Killing a monster should remove it from the set of active chasers, so dead monsters no longer take part in chase logic.

The enemy test kills a wolf and checks the consequences. Experience in h.stats[5] must rise by at least 40 and hunt.progress[0] must reach 1, and it looks for a dropped FloatText among the scene's actors. What nobody checks today is whether MonsterSprite's static chasers Vector lets go of the wolf. My guess is that the death path awards rewards but never takes the monster out of that list, so a stale chaser lingers. That could skew chase counting or keep a dead sprite referenced. The fix belongs where a monster dies, probably in MonsterSprite's death or removal handling. Clearing the whole list elsewhere would wrongly drop chasers that are still alive, so the removal should be targeted at the dying monster.

For the test, I read chasers reflectively with the existing field helper, since it is probably private and static. I add an assertion right after the experience check that the killed wolf is not contained in it. I still need to confirm the field name and type on MonsterSprite before relying on the cast to Vector.